In the paged list screens, the field that accumulates every page loaded since the last refresh or new search is called categroyList1 (categroyLis1 in SearchEquipmentAct). That name says nothing about its role and sits next to categroyList, which holds only the most recent page, so the two are easy to confuse when reading or fixing the paging code. I want the accumulating list to have one clear, consistent name in PersonalFragment, SearchActivitysAct, VideoShow and SearchEquipmentAct. The comments that refer to it should match. Paging, refresh and search must behave exactly as they do now.

The paging in PersonalFragment uses two lists. categroyList is overwritten in the background task with geRen.getDevices(), so it holds only the page just fetched. categroyList1 collects pages through addAll in the first-load, refresh and load-more branches of onPostExecute. On load-more, categroyList is then pointed at categroyList1, so from then on both fields refer to the same object. onRefresh resets page to 1 and clears categroyList1 in place if it is non-empty. The class comment and the inline comments explain all this, but they have to keep saying "categroyList1" to tell the lists apart, and the trailing digit carries no meaning.

The problem is purely readability. Because of the aliasing, it matters which field is the accumulator, and a name that differs from the page list by one character hides that. The same pattern is repeated in SearchActivitysAct, VideoShow and SearchEquipmentAct. In SearchEquipmentAct the field is spelled categroyLis1, which makes the code harder to search. I'll rename the accumulator to loadedList everywhere, because it describes what the list holds: everything loaded since the last reset.

I could also rename categroyList, which has the misspelling too. I'm leaving it alone for now. It is used in more places, and in some classes it is passed straight to the adapter constructor, so renaming it widens the change for little gain. Renaming only the accumulator already removes the ambiguity between the two fields. I'm also not touching the different reset styles. PersonalFragment calls clear() on the existing list. The other classes assign a new ArrayList in onRefresh, and the two search screens call clear() on both lists when a new search is submitted. Changing any of that would be a behaviour change, and this work should only rename.

For each file I need to update the field declaration, every addAll, the aliasing assignment in the load-more branch, the size checks, the clear() or reassignment in onRefresh, the clear() in the search-submit handlers, and every comment that names the old field. That includes PersonalFragment's class Javadoc and its comment in doInBackground about onPostExecute deciding whether to append the page. A leftover reference to the old name would fail to compile. A stale reference in a comment would not, so I'll search each file for categroyList1 and categroyLis1 afterwards.

Since nothing should change behaviour, testing means checking that the paging still works as before. On first load, the adapter shows page 1. Load-more appends further pages and still stops at the no-more-data state. Pull-to-refresh starts again from page 1 without duplicating earlier pages. In the two search screens, submitting a new search empties both lists before fetching. Item clicks after load-more should still index into all loaded pages.